The network test checks that a failed login confirmation returns 403, but it never checks what the app does with that 403. A 403 is supposed to end the user's session, and a regression there would go unnoticed. The test should prove that the session is not flagged as ended before the 403 and is flagged after it. Each test should start from a clean state.

Right now the test logs in on one device, tries a second device, gets a confirmation code and sends a wrong code. It asserts the 403 status and checks nothing more about that response. The app records a forced logout in the static flag MainActivity.FORCE_LOGOUT_BY_403, and I want that flag pinned down as well. I'll assert it is false just before the bad confirmLogin call and true right after, with the message "a 403 ends the session". The check before the call matters. Without it, a flag left over from an earlier test could make the later assertion pass on its own.

Because the flag is static, it outlives the test just as the database singleton does. So stopServer has to reset it to false next to the existing cleanup, or another test in the same JVM could see a stale logout. I considered going through a real MainActivity to observe the logout. That would pull UI into a network-level test, and reading the flag directly is enough to show the response handling reacts to 403. The 401 case that follows stays as it is. I'm not asserting anything new about it here.